The video details screen has several faults. The action bar background comes out the wrong colour instead of white. The "created on" field shows the raw server timestamp, not the readable date the screen already tries to produce. When the server returns the literal text null as the video count, the screen crashes. And leaving through Home while a load is still running can leave the progress dialog attached to a screen that has already closed. All four should be fixed.

In onCreate the action bar drawable is built as a ColorDrawable from android.R.color.white. That is a resource id, not an ARGB value, so the colour drawn is whatever that integer happens to encode. I'll resolve it through getResources().getColor first. The date block parses "addedon" with inputFormat and formats it with outputFormat, but the result lands in a local declared inside the try and is thrown away. createdOnTxt still gets the raw string. I'll declare str before the try and seed it with the raw value. Then a ParseException, which is only printed, still leaves something sensible to show, and a successful parse replaces it with the formatted date.

The count parsing calls Integer.parseInt on the "count" field straight away. The server can send null there, which throws. I'll treat a case-insensitive "null" as 0. The related screens parse count the same way, so they need the same guard.

onUserLeaveHint calls finish(), so pressing Home destroys the activity while the Runnable may still be loading. The dialog belongs to this window, so it has to be dismissed in onDestroy, null-checked, before super.onDestroy. A later dismiss from the loader then has nothing left to close.

Tests should pin down that a "null" count gives 0 rather than a crash, that a parsable addedon shows in the output pattern, that an unparsable one falls back to the raw text, and that the action bar is white.